The floating popup class builds its views with layout sizes given as raw integers: -2 for wrap-content and -1 for match-parent. That is the badge on the float button, the float container, the transient tips view, the close button and the full-screen web window. Anyone reading the code has to remember what those numbers mean, and a slip between -1 and -2 is easy to miss in review. The sizes should be written with the named Android layout constants so the intent is obvious. Every view must still be laid out exactly as it is today.

Right now CloudPhoneFloatPopup passes -2, -2 into FrameLayout.LayoutParams for the badge inside the button, for the floatView added to the content frame (with its dp margins), for the tips view when it is centered at the top, and for the close button inside the window. The window itself goes into content through addView(window, -1, -1). Those literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so nothing is broken. The code is just harder to read than it should be. The same sweep is cleaning up other spots in the SDK, and PortraitFullPop uses the same pattern for its close button and root view, so it should get the identical treatment.

I'll import WRAP_CONTENT and MATCH_PARENT directly from android.view.ViewGroup.LayoutParams rather than qualifying them each time. The lines stay short, and it reads the same in both popup classes. FrameLayout.LayoutParams inherits these constants, so I could spell them through that class instead. But addView(window, width, height) takes plain ints that have nothing to do with FrameLayout, so the base ViewGroup constants are the more honest source. I'm not introducing any helper or extension for building params. The point is readability, not restructuring.

No behaviour should change. The gravity flags, the setMargins call, the isFollowFloatDismiss branch that decides where tips are attached, and the delayed removal after 5000 ms all stay as they are. Because the constants resolve to the same integers, existing tests should pass unchanged. If anything is pinned down, it would be that the window and the PortraitFullPop root still fill the content frame, and that the button, badge and tips still use wrap-content sizing. I should still scan the rest of this file and PortraitFullPop for any remaining bare -1 or -2 size arguments so the cleanup is complete.